The base activity no longer lines up with the code around it, so it does not build. Its basket callbacks are declared under names that the listener interfaces it implements probably no longer use. The loading screen is opened with a deep-link argument name that is probably out of date. The external-URL confirmation dialog calls a builder method whose meaning is unclear, and it offers no clear way to back out. The "log in to add products" message goes through a basket logging call that should go through the general logger. The activity should compile again and keep its behaviour, and the dialog should show a proper Cancel button.

Several calls and overrides in the activity point at names that probably no longer exist. The basket callbacks are onBasketItemsAdded, which forwards product ids to globalViewModel.updateBasketItems, onBasketItemsRemoved, which forwards ProductToAdd items to globalViewModel.addProducts with true, and onBasketProductUpdated, which looks up the product line in the current basket. The listener interface probably declares these now as removeProducts, addProducts and updatePrice, so I rename the overrides to match, keeping signatures and bodies as they are. The pairing of removeProducts with updateBasketItems reads oddly, and I still need to check the interface to confirm each override lands on the intended callback. The LoadingActivity.createIntent call passes uri, which I expect is now named deeplinkUri, so only the argument name changes and the parsed Uri stays the same.

In the external-URL dialog, builder.c() is unclear, and what the dialog needs is a negative button. I set negativeText to R.string.common_cancel. As the existing comment says, the external view opens only from the onPositive callback, so Cancel and plain dismissal both still open nothing. In the two login-gated helpers, the "Se connecter pour ajouter des produits" message goes to Logger2.log with the activity as context instead of BasketManager.log. The rest of those helpers is left alone: the block runs right away when AuthManager.hasAuthToken() is true, and otherwise mPendingBlock is stored, being block in one helper and pendingBlock in the other.

I also want to check that no other subclass or caller still uses the old callback names or the old createIntent argument name. For tests, I want a check that the confirmation dialog shows Continue and Cancel, and that only Continue starts the external view. Another should confirm that a logged-out call stores the right pending block and does not run it at once. A third should confirm that the basket callbacks still reach updateBasketItems and addProducts with the same arguments.